The loader and thumbnail code still relies on placeholder type names with numeric suffixes: Series2, ImageLoader2, DisplayMode2, ImagePanel2 and EventDispatcher2. These names don't say what the types are for, and readers keep mixing them up with their non-numbered counterparts. The request is to rename them to names that describe their role across the series-loading and thumbnail classes, including the split dataset loader. This is a naming cleanup only. Behaviour must stay exactly the same, so the code becomes easier to read and maintain without risk.

In this loader, the field and constructor take an ImageLoader2 as the image cache and a Series2 as the series context. The static split helper builds a MammographyImageKey for each dataset with DisplayMode2.DEFAULT, and renderLoaded fetches a Series2 from getContext() and returns early if it isn't loaded. Nothing here is wrong at runtime. The problem is that the suffixed names carry no meaning. I'm renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection for no gain.

The renames I'm choosing are: Series2 becomes SessionSeries, ImageLoader2 becomes ThumbnailFrameCache, DisplayMode2 becomes ImageDisplayMode, ImagePanel2 becomes PlaceholderThumbnailView, and EventDispatcher2 becomes ProtocolCallbackDispatcher. In this file only the first three appear. The change touches the field type, the constructor signature, split's parameter, the enum constant reference and the local variable in renderLoaded. The logic stays as it is: the datasets count expression, the key construction and the isLoaded guard.

Each rename has to land everywhere at once or the build breaks. That includes ConnectingSeriesLoader's resolveDisplayType, ImageViewer.getState, ImageCollectionController, SeriesThumbnailProvider, ThumbnailSet, which constructs the cache and the placeholder panels, and DatasetProvider. I also still need to check that ConditionalAction's getContext and its constructor's series parameter, SeriesLoaderFactory and ViewerEventForwarder use the new type names. Since behaviour doesn't change, there is no new test to write. The existing suite compiling and passing unchanged is what shows the rename is purely mechanical.